The avatar upload flow in BaseEditUserInfoFragment still depends on the project's own helper types for threading and results: app.pool.ThreadPools for executors, app.schedulers.SchedulerProvider and app.plugins.SchedulerFactory for schedulers, and app.data.Resource. Other parts of the codebase (HttpTool, ChatListDataSource, AiPictureFragment) are moving to the shared executor, response and standard RxJava/Android scheduler types. This fragment should be moved over the same way, so it stays consistent and keeps compiling. Upload, progress, GIF processing and result delivery should behave as they do now.

The upload chain builds its upload scheduler from ThreadPools.getInstance().uploadExecutor. It observes on SchedulerProvider.main() to check the upload result. It hops to ThreadPools' requestExecutor() for the GifOptions(0) map. It delivers on SchedulerFactory.from(SchedulerProvider.io), which is then passed to uploadAvatarResult. HttpTool itself now uses Scheduler, Observable, response.Resource and executor.AppExecutors, so this caller has to speak the same types. The direct replacements are AppExecutors.getInstance() with the same uploadExecutor field and requestExecutor() method, AndroidSchedulers.mainThread() for the main hop, and Schedulers.io() for the final observeOn. That matches how the other migrated files map their old main-thread providers.

I could wrap Schedulers.io() in a factory like before. The code already uses plain Schedulers.from for executors, though, so a plain IO scheduler is simpler. It is probably equivalent, but I should confirm that SchedulerFactory.from(SchedulerProvider.io) really resolved to the standard IO scheduler. One oddity stays as it is: uploadAvatarResult is invoked on an IO thread, not the main thread. I am not changing threading here. The Resource import swap also needs a check that isSuccess and data() exist on response.Resource. A test should pin down where each stage runs: upload on the upload executor, the success check on main, GifOptions on the request executor, and the result delivered on IO.